The list builder declares its callbacks with the project's own wrapper types (UnaryFunction, SuspendFunction3), but the callers now pass standard Kotlin function types. The builder's constructor, addItem and addKeyedItem should accept standard Kotlin lambdas, so callers can hand over their lambdas without a mismatch.

LazyListBuilder takes a block in its constructor and invokes it immediately, so items fill before the builder returns. addItem records a span of count slots with a key function, a content-type function and the content. addKeyedItem takes an item callback typed as SuspendFunction3. Related classes such as WidgetRowContent and CascadingDropdownLambda are moving their fields and constructors from Action, UnaryFunction, SuspendFunction2 and SuspendFunction3 to Function0 through Function3. The builder's parameters need to move the same way, or those callers will not type-check.

I'll swap only the parameter types to Function1 and Function3 and import them from kotlin.jvm.functions. The bodies stay as they are: block.invoke(this), the addSpan call, and the DispatchLambda built for a non-null key. ListItemEntry receives key and contentType. Its constructor probably needs the same type change, and I'll check that. WidgetRowContent still implements UnaryFunction, so it may be passed as the block. That only works if UnaryFunction is compatible with Function1, which I still need to confirm. A compile check across callers is the main test. A small test should also confirm that the block fills items during construction and that a null key still adds one slot.